The discretization data-usage wizard step reads and writes the attribute table by bare numeric column positions such as 0, 2, 3, 5 and 16. Someone reading the code cannot tell which column is the include flag, the data type, the mining type or the usage type without looking up the table layout. If the columns are ever reordered, these places would quietly read or write the wrong column. I want every column reference in this step to say which column it means, with no change in behaviour. The other text-mining wizard steps that index the same tables should get the same treatment.

Right now this state reaches into the LDS data source with literal integers everywhere. The bulk "set categorical" action tests column 16 for null and compares column 2 against "CHAR", "VARCHAR2", "FLOAT" and "NUMBER", and "set numerical" tests column 16 for null and excludes only "CHAR" and "VARCHAR2"; both then write column 3. Include and exclude write a Boolean into column 0, and exclude skips rows whose column 5 is "target". The reset-to-defaults action copies column 7 into 5, column 8 into 0, and column 6 into 3. The unique toggles write column 15. Each one is only right by convention.

The cause is that the data source exposes its layout only by position, so every caller copies the positions. Judging from how each number is used, 0 is the include flag, 2 is the data type, 3 is the mining type, 5 is the usage type, 6, 7 and 8 are the default mining type, default usage type and default include, 15 is the unique flag, and 16 is the complex-attribute column. Before I rely on this mapping I still need to check it against the column definitions inside the LDS data source itself. The comments above the two type conditions refer to "column 2" and "column 16" and should then use the column names too.

I could declare private constants at the top of this class, or wrap the column positions in an enum. Private constants would fix only this file, and TextCaseIdState already reads column 1 of the same data source for the attribute name. An enum would force every getData and setData call through a conversion. Public static int constants on LDSDataSource itself (INCLUDE, NAME, DATA_TYPE, MINING_TYPE, USAGE_TYPE, DEFAULT_MINING_TYPE, DEFAULT_USAGE_TYPE, DEFAULT_INCLUDE, UNIQUE, COMPLEX_ATTRIBUTE) keep the existing integer API. They also put the layout next to the code that defines it, and any state can share them. The same reasoning applies to AllDBColumnsDataSource, where TextSettingsState reads the attribute name from column 1. That one should read ATTRIBUTE_NAME_IDX.

This is a pure renaming, so each constant must equal the literal it replaces exactly. An off-by-one here would be worse than the magic number. The casts, the string comparisons, the "target" guard and the range loops stay the same. The loops still run from getLowerLimit() through getUpperLimit() inclusive. The type checks keep their current semantics, including how they treat a null data type. I am not touching that behaviour in this pass. If it needs fixing, that should be its own change where it can be seen clearly. Before I finish I should search the rest of the wizard states for any other getData or setData call on these data sources that still passes a literal.

Outside this class, LDSDataSource needs the new constants, and AllDBColumnsDataSource needs its attribute-name index exposed the same way. TextCaseIdState and TextSettingsState need to switch to them. Anything else that builds or consumes these tables, such as table models or renderers, probably repeats the same positions. Those places deserve a look so that the constants become the single source of truth.

A test should pin each constant to the position the data source actually fills, for example by building an LDS data source and checking that the value at INCLUDE is the include Boolean. It should also run the categorical, numerical, include, exclude, reset and unique actions over a small fixture. The resulting table contents should match what the literal-index code produced. "target" rows should still be left alone by exclude and keep their usage type and include flag under reset, and rows with a non-null complex attribute should still keep their mining type under the categorical and numerical actions.